The recomposer shutdown branch in SwitchLambda (case 14) refers to the library Recomposer class and its State enum. The object actually captured there is the project's own recomposer type, whose fields (b, c, d, q, t) the branch reads. This reference breaks the build or the cast. The branch should work against the real type, so an effect-job failure still shuts the recomposer down with its cause attached.

In case 14 the captured value is cast to androidx.compose.runtime.Recomposer, and the failure Throwable is wrapped in a new CancellationException. Under the lock on recomposer.b, the code reads recomposer.c. If that is non-null, it moves state t to ShuttingDown, cancels the job, clears q and registers a completion handler. Otherwise it stores the exception in d and sets ShutDown. Those short field names do not belong to the public Recomposer API. They match the project's own class O.x0_2, and its state enum is O.t0_2 with ShuttingDown and ShutDown constants. So the cast and the Recomposer.State references point at the wrong types.

I'll switch the cast to O.x0_2 and the state constants to O.t0_2, then drop the now-unused Recomposer import. A wrapper or adapter around the library class would not fix this, because the field accesses only make sense on O.x0_2. I'm leaving the branching logic, the lock, and the ProtectionRepository completion handler unchanged. Other call sites that build this lambda with case 14 probably need to pass an O.x0_2, and I should check them. A test should cover both paths: with c non-null the state becomes ShuttingDown and q is cleared, and with c null the state is ShutDown and d holds the CancellationException whose cause is the original error.